The archive-with-undo flow in the UI no longer builds now that the application entity and archive reason types live in the data layer's db package and the repository's archive and undo entry points are being reorganised. Archiving from a screen must keep working exactly as users know it: the card is archived, the list scrolls to the top, and a snackbar offers Undo that brings the application back.

Today archiveWithUndo imports ApplicationEntity and ArchiveReason from the old data package. It archives by calling repository.archiveWithUndo(reason, app) on Dispatchers.IO, then scrolls listState to item 0 and shows the snackbar. If the result is ActionPerformed it calls repository.undoArchive(app). After the move to data.db those imports break. The repository methods it calls probably no longer fit the reorganised JobRepository either, and that still needs a look. The ui package already has archiveWithReason(repository, app, reason), and its imports are moving to data.db the same way. So I route the archive through that helper, and the undo through restoreApplication(repository, app), instead of adding new repository methods just for this caller. That keeps one archive path across screens.

Note the argument order differs from the old repository call (app before reason). The ordering guarantees have to stay. The write finishes inside withContext before the scroll and snackbar begin, so Undo is never offered for an archive still being written. Only the Undo action restores; a timeout or swipe leaves the application archived. Other callers of the old repository methods probably need the same treatment. A test should pin down three things: the archive is persisted before the snackbar appears, Undo restores the application, and dismissing the snackbar without acting leaves it archived.